The multi-mode share screen no longer builds against the shared click and list helpers. Its buttons still use an older throttled-click extension from a package the rest of the app has moved away from. Its photo list still implements the adapter's old callback names. The screen should compile again and keep its current behaviour. Back, picker, cancel, confirm, scroll-down and the four share buttons should ignore rapid repeat taps, the same way other screens do. Removing a taken photo from the strip should delete the matching temporary file.

Right now the activity sets up every button in its binding block with `onThrottleClick`, imported from `util`. The back arrow finishes the activity. The subtitle enters picture-picking mode: it clears `selectedItem`, resets the preview, syncs the default image and sets `isPreviewing`. Cancel restores the fragment's image. Confirm pushes the selected picture into the current fragment. The scroll-down label smooth-scrolls to the bottom of the scroll view. The four share icons call `share` with indices 0 to 3 on the current fragment and then `trackShareSuccess`. Lower down, the anonymous `PlayableItemAdapter.ItemListener` overrides `onItemClick` and `onItemDelete`.

Both of these are now stale. Other screens, `GuideDaysActivity` among them, import `setDebouncedClickListener` from `utils`. The Java callers (`TrainingTipDialog`, `TwoButtonDialog`, `SelectUnitView`, `ProfileRouteFragment`) have moved to `ViewUtils.setDebouncedClickListener$default`, which falls back to a 600 ms interval when the mask's low bit is set. `PlayableItemAdapter` now calls `listener.onPlayClick(getBindingAdapterPosition(), vo.getAddTime())` from its second image. That means the listener's methods are `onRowClick` and `onPlayClick`, so the old overrides no longer override anything. This file is probably one of the places left behind when the helper and the adapter interface were renamed.

I want the smallest fix. That means switching the import to `utils.setDebouncedClickListener` and renaming each call site, while keeping the lambda bodies exactly as they are. I could have added a local `onThrottleClick` shim that forwards to the new helper. That would leave two names for one behaviour, though, and every other screen has already converged on the debounced listener. Mixing in a hand-rolled time check inside the lambdas would drift further from the shared interval. For the adapter, I rename `onItemClick` to `onRowClick` and `onItemDelete` to `onPlayClick` and keep their bodies. The row handler still opens the photo picker when position 0 holds a type-0 placeholder. The second handler still deletes the take-photo file keyed by `timeMillis.toString()` and then resyncs the fragment if the removed item was selected.

That second rename only works because of the adapter-side change. The value arriving in `timeMillis` is now the item's add time rather than its id, and the temp files are keyed by time. The `onPlayClick` name reads oddly next to a body that deletes, and the adapter labels that image a play button. I keep the existing body and don't reinterpret it here. The null check on `timeMillis` stays, so items without an add time skip file deletion. One thing still needs a look: `shareItems[position]` trusts the adapter position, and `getBindingAdapterPosition()` can be out of range if a click lands during a list update.

Other things to check: any remaining `util.onThrottleClick` or `onItemClick`/`onItemDelete` users elsewhere in the project, and whether the `util` extension is being deleted outright. The share fragments now reach the default-image loader through `SharePicVo.Companion.loadDefaultImage`. That should line up with how this activity answers `isPreviewDefault`, but I'm not touching that path here.

A test should cover three things. First, a double tap on a share icon within the debounce interval triggers one share and one `trackShareSuccess` call. Second, tapping the placeholder at position 0 opens the picker. Third, firing `onPlayClick` with an item's add time deletes the file named after that time, leaves it alone when the time is null, and resyncs the fragment image only when the removed item was selected.